Event publishing is split across several buses: some callbacks post through core.event.EventCenter, others through common.event.EventBus or ui.event.EventDispatcher. Subscribers registered on one bus never see events posted to another. The quick bind-card success result should reach the single shared bus that the settings and dispatcher code listen on.

Right now QuickBandCardBindSuccessCallback imports EventCenter and EventSubscriber from core.event. On success it shows the toast, posts SettingActionIntent with code 6 via EventCenter.getDefault(), and then finishes the activity. The rebind callback (code 7) and the pay-password callback (code 5) follow the same pattern. RequestDispatcher uses common.event.EventBus, and SetPwdActivity uses ui.event.EventDispatcher. Because each of these classes probably keeps its own subscriber list, a navigator registered on one bus can miss intents posted on another. I am moving everything onto ui.event.EventBus.getInstance() instead of adding bridges between the buses.

In this file I only switch the imports and the post call. The success code stays 6 and it is still posted before finish(). The EventSubscriber interface changes package, so the callback's handler method still has to match whatever the ui.event version expects. A test should confirm that a subscriber registered on EventBus.getInstance() receives SettingActionIntent 6 when the bind succeeds.